In the web page screen, when a photo upload fails, either because the network call fails or because the server's response can't be processed, nothing happens. The user gets no feedback. The app should say the upload failed. Separately, the keyboard pop-up for the search field should run tied to the view rather than on a background timer.

Today the upload callback in WebActivity handles failure silently. onFailure is empty, and the catch around parsing the body and calling webView.sendCartUrl only prints the stack trace. A dropped request or a bad response therefore leaves the user waiting with no sign that anything went wrong. I'll show a toast reading "上传失败！" in both places through ToastUtils.showToast with the existing context, so the two failure routes behave the same. BaseFragment's upload callback should get the same toast in its catch block for consistency. The keyboard code runs inside a java.util.Timer TimerTask, which executes off the main thread.

For the keyboard I'll use searchEdit.postDelayed. That runs the Runnable on the UI thread and ties it to the view, and the Timer and TimerTask imports go away. I keep the same body that fetches InputMethodManager. A manual test should cover an upload with no network and one with a malformed server reply: each should show the toast once. A successful upload should still reach sendCartUrl with no toast.